When a caller waits for an external process to finish with a progress monitor but with no overall maximum wait time, the wait blocks until the process signals completion. Cancelling through the monitor has no effect until then. The wait should notice cancellation promptly, using the configured polling interval, so that users can abort long-running waits.

At present, the waiting loop in WaitForCompletionCallback has two modes. When an overall maximum wait time is given, it blocks with a bounded wait. Otherwise it falls into the branch that calls the untimed wait(). That branch only returns on notify or on a spurious wakeup. So a progress monitor supplied without a timeout is only checked after something else wakes the thread. In practice that means a cancel request sits unseen until the process reports completion.

The fix is to make that untimed branch use wait(pollIntervalMillis) when a monitor is present and pollIntervalMillis is greater than zero. With no monitor, or a zero interval, it keeps the plain wait(), which preserves the documented meaning of 0 as "block until notified". I don't force polling when there is no monitor, because nothing could be checked on wakeup anyway. The Javadoc for the field and the constructor parameter both describe polling as tied only to a maximum wait time, so both need to mention the progress monitor as well. The existing loop already treats early returns like spurious wakeups, so a timed return needs no extra handling. A test should cancel the monitor mid-wait with no timeout and assert the call returns within roughly one poll interval. It should also assert that an interval of 0 still waits for notification.